The grow list request in GrowListPresenter can crash. If the view detaches before the response or error arrives, the callback still calls the view. A response whose data list is null also fails in the empty check. Both cases should be handled without throwing. A null list should count as empty.

Today onDone in GrowListPresenter calls resp.getData().size() right after checking only resp for null. A response with no data list therefore throws before the empty callback runs. Both onDone and onErr also call mView directly. If the screen is gone by the time the request finishes, mView is probably null and the call fails. I'll add an early return on a null mView at the top of both callbacks. I'll also widen the empty condition so a null getData() is reported through onGetGrowListDataEmpty, like a null response or an empty list. The early return matches the guards going into GoodsSharePresenter, so the presenters stay consistent.

onErr still reads resp.getMsg() without checking resp. That is worth a look, but I'm keeping this change to the detach and null-list cases. Tests should cover several cases:
- a null data list gives the empty callback;
- a non-empty list still reaches success;
- callbacks arriving after detach touch no view.